The home-screen widgets never get their data after a successful fetch. For best deals, the callback's second payload is the whole response and not the WidgetBestDealListInfo inside it. For order counts, the second payload is null. The widgets should receive the data object the providers expect, so they render.

Right now a successful best-deals call saves the deals to prefs and then calls netResultCallBack with the deals list first and the whole response second. The providers read the second payload as the response data. They probably cast it to WidgetBestDealListInfo, so the wrapper object fails that cast and the widget gets nothing. The order-count path is worse: it passes the WidgetOrderCountData first but null second, and that second slot is where the providers look. I could change the providers to read the first payload, but other call types probably share the same callback shape. The cleaner fix is to make these two producers match what consumers expect: pass response?.data for deals, and pass orderCountData in both slots.

The null and wrong-type branches stay as failures. I still need to check each provider's cast to be sure the types match. Tests should assert that the second payload is the data object, not the wrapper and not null.